The generation history screen no longer builds. The view model imports its permission handler from a package that does not match where it lives, and several helper files around the view model reach for members it does not expose. They use a private state field, a `permissionInfo` property, an old permission-check helper and an outdated dialog state type. The view model also calls private top-level helpers that live in other files. I want the history screen compiling again with exactly the same runtime behaviour. That covers loading, result checks, toast hiding, deletion and notification-permission state.

Today the view model's init launches a fetch of results on `ioDispatcher`, outside `queryJob`. It then starts `queryJob`, which runs `checkCosplayResults()` and then a general results check. When the toast state is anything other than `SaveState.SaveNoneState`, it launches a coroutine to hide the toast after a delay. Each pending cosplay result gets its own `viewModelScope` coroutine, checked with the "beauty.makeup.cosmo.app" package string and the screen. Deleting an `AiVideoResult` launches a delete keyed by its correlation id. Several of these calls go to helpers in other files that are `private` extension functions, so the view model cannot reach them. The import `permission.PermissionInfoHandler` also points at the wrong package; it needs to be `permissions`.

My fix is to route each of those call sites through the small action and coroutine wrappers (`FetchResultsAction`, `CheckResultsCoroutine`, `ShowActiveToastAction`, `CheckResultCoroutine`, `DeleteAiVideoResultCoroutine`). They take the view model as a receiver, and I am assuming they are defined next to the helpers; I still need to confirm that. I mark `deleteCosplayResult` `internal` rather than private. I could also inline the helper bodies into the view model, but that would bloat the class and lose the per-concern split the other files already have.

Other files have to change as well. `PermissionStateUpdater` must read `permissionInfoHandler.context` and use `ContextCompat.checkSelfPermission`, so `permissionInfoHandler` goes from private to `internal`. That updater and `DismissActiveDialogReference` both switch from `_uiState` to `uiState.update`, so `uiState` probably has to be the mutable flow. I need to check that it is not exposed read-only somewhere. The dialog reset uses `GenerationDialogState.None`.

The scoping has to stay the same. The fetch must remain outside `queryJob`, and the per-result checks must stay in `viewModelScope`, not in `queryJob`, so that cancelling `queryJob` does not stop them. Tests should cover these points:
- Below Tiramisu, notification permission reads as granted. On Tiramisu and above, it comes from a fresh check and ignores the `granted` argument.
- `SaveNoneState` starts no hide timer.
- Dismissing a dialog changes only `activeDialog`.
- Each pending result triggers one check.